When an activity is finishing, the license plate keyboard popup stays up, because dismissal skips any activity that is no longer alive. The popup should close even while its activity finishes, so it is not left showing or leaked past the activity's lifetime.

Today dismissKeyboardPopup returns early unless isActivityAlive(context) holds. That guard bails out for a non-Activity context and a finishing activity alike. The last case is wrong for dismissal. The moment an activity is finishing is exactly when a showing popup most needs to go away. Otherwise it lingers on a dying window and probably triggers a window-leak warning. I only need to relax the check on this path: require that the context is an Activity and no longer care whether it is finishing. The show path probably keeps using isActivityAlive, since showing a popup on a finishing activity is what should be avoided. That call site and isActivityAlive itself still need a look.

The null-view and no-cached-popup cases remain no-ops, and the tag remains set so the next show reuses the popup. I also update the doc comment to say a finishing activity still gets its popup dismissed. Dismissing a popup whose window is already gone could throw, so the dismiss call further down probably needs a check that the popup is showing. A test should open the keyboard, mark the activity as finishing, call dismiss, and assert the popup is no longer showing.